The serialization tests pin exact refusal messages from the JSON format for a string pair: a missing "second" element, a number where a string is expected, and malformed text at a specific offset. That wording belongs to the format, not to us, so the suite breaks on text changes that don't affect our behaviour. I want this test file to stop depending on that wording.

Today jsonRefusesMissingElementsWrongTypesAndBadText builds a KeyValueSerializer with StringSerializer.INSTANCE for both elements and checks two messages word for word, "Element 'second' is missing" and "Expected a string, but found 1", plus a prefix naming offset 9. None of this tests our code. It only freezes how the format words its errors. Its doc comment also sends unknown keys and serial names to RouteJsonTest, but that test is being cut down to a single missing-field case, so the pointer would no longer hold.

I could weaken the test to assert only that decoding throws. But aMissingRequiredFieldIsRefused in RouteJsonTest already shows that a missing required field is refused, so a weakened copy adds little. I'll delete the test. The tests around it, such as the encodeNull refusal and the refusing-encoder test, stay as they are. After the removal I still need to check whether KeyValueSerializer, StringSerializer and assertTrue are used anywhere else in the file, and drop any imports that become unused.